The shared click dispatcher no longer builds. The fragments, items, dialogs and models it reaches into have had their members renamed or retyped: the loading call on the status layout, the dialog's remove callback, the recommend item's listener (now optional), the ad type field, the change-email input binding and its field, and the analytics fields on the detail object. Please bring the dispatcher in line with the current names so the app compiles again and every click keeps doing what it did, including the analytics it sends.

Right now the dispatcher calls members that no longer exist. Case 9 calls startLoading on the status layout. Case 15 invokes dialog.removeListener. Case 19 calls item.listener directly. Case 20 checks ad.adType. Case 24 reads mInputEmailRoot.emailInput from ChangeEmailFragment. Case 30-something passes actionUrl, trackPosition and trackSource to Analytics.trackClick. The sibling dispatchers are being moved to the same vocabulary. OnClickDispatcher now passes analyticsPage, analyticsExtra and analyticsSource, and ViewClickDispatcher clears inputEmailBinding.editNewEmail. So I will use the same names here instead of adding adapters or keeping old aliases on the target classes.

Most of the work is straight renames, but two spots need care. EndBookRecommendTopItem's listener is probably nullable now, so I switch to a safe call. A click with no listener then does nothing instead of failing to compile or throwing. In case 24 the current-email check has to read editCurrentEmail, not the new-email field that case 27 clears, or the comparison against the stored email would use the wrong input. For trackClick I keep the id and "2" as they are, and map page, extra and source in the same order OnClickDispatcher uses, so both paths report alike.

Some behaviour must not change. Only advertisType 1 or 2 forwards the ad click. The library dialog still dismisses when book is null. The email mismatch path still returns without checking the new email. Tests should fire each affected case against stub targets and check four things: the right callback runs, a null recommend listener does not crash, other ad types do not forward, and trackClick gets the analytics fields in the right positions.